Activity results are delivered to the wrong fragment when several fragments are waiting. Each result is matched to the most recently launched record instead of the earliest one. Results should pair with launches in the order the launches happened. Separately, the load-completion callback is misleadingly named onLoadStarted even though it fires when a load has finished.

Right now onActivityResult in TaggedHandler takes the record with launchedFragments.pollLast(), and the comment says launches and results pair up last-in, first-out. With two pending launches, the first result goes to the second fragment. Results come back in launch order, so the first result should consume the oldest record. Switching to pollFirst gives first-in, first-out pairing. The existing null check still logs "No Activities were started for result for" once the deque is empty. The comment has to be rewritten so it no longer describes LIFO order.

The LoadCallback interface says onLoadStarted fires once the load has completed. I'm renaming it to onLoadCompleted in the interface and in the override here, and dropping that explanatory doc note, since the name now says it. Any other implementers or callers of the old name probably need updating too, and I still need to check for them. In the test, I queue f1 and f2 before any result arrives. The first result must go to f1's request code 7. The second result should log the unknown-Fragment message for f2, and the third should log the no-activities warning. The load tests switch to calling onLoadCompleted.